On the create-feedback screen, the field that should hold the book request's title is filled with the description instead. The book-request form therefore shows, or sends, the wrong text. The content should carry the ticket's title, so the form reflects what the user named the request.

In CreateFeedbackUiState, the constructor copies the book request into the feedback form's fields under other names. selectedBangumiSubject goes into both selectedSubject and selectedBook, and showChapterSelector becomes expanded. But content is currently set from description. The field's comment says it is the ticket's text, yet the form apparently uses content as the title of the request, so the description ends up where the title belongs. I am assigning content from title and rewording the comment to say "title" so the mapping is stated plainly. The other fields keep their current values.

I am not adding a separate title field. Consumers read content, and keeping that name leaves the rest of the UI untouched. I still need to check whether anything that reads content expects the description, and whether the description should go somewhere else. A test should build the state with distinct title and description values and assert that content equals the title.